The two gravitron tests in PlayerKeysTest hold their item in single-letter locals, `g` and `c`, which say nothing about what they are. The second test switches between a creative gravitron and a scope, so a reader has to scroll back to find out which item `c` is. Rename these locals so each test reads on its own. This is part of a general tidy-up of terse names across the host test suite. Test behaviour must stay exactly the same.

In gravitronAttackDropsShip, `g` holds ClockworkItems.GRAVITRON. The test holds it, sets a grabbed ship id of 7, and presses attack. It then checks that the grab is cleared and that the cooldown is still on after 19 ticks and gone one tick later. In gravitronNeedsShipAndGravitronAndKeepsRunningCooldown, `c` holds CREATIVE_GRAVITRON. That test swaps to AllItems.SCOPE in the middle, so the cooldown assertions on `c` are the hardest lines to read. I'm renaming them `gravitron` and `creativeGravitron` after the items they hold. That is clearer than a comment and clearer than inlining the `.get()` calls at every use. Inlining would make the long cooldown assertions noisier.

Only the local names change. Every assertion, tick count, key press and the grabbed-ship value of 7L stay exactly as they are, so what these tests pin down does not move. The m_-prefixed method names stay as they are, because I'm not touching calls, only locals. I need to update every use, including the second `hold` of the creative gravitron after the scope check, so nothing refers to a stale name. The same pass also renames one-letter locals in RenderTest and MixinsTest, so the suite reads consistently. No new test is needed. It's enough that the existing ones still compile and pass unchanged.